NotificationWorker reads its input values (type, content id, user id, title, content) through an accessor named `b`, whose meaning is unclear. Readers cannot tell what it does. The worker should read these keys through the plainly named string getter on its input data, with unchanged behaviour, so the notification path is easier to follow and maintain.

Today the worker calls `getInputData().b(...)` for "type", "contentid", "userid", "title" and "content". It turns each null into "" because a switch on a null String would throw. I will switch these calls to `getString`, the descriptive accessor for a string key, which probably does the same lookup as `b`. The null checks stay, because `getString` also returns null for a missing key or a non-string value. The default-to-empty behaviour and the later switch on `type` must not change. I won't touch the unclear `h_2.X` and `auth.f.I()` calls in this step.

The same cleanup runs in other files, such as the `position` naming in SwitchClickListener, while the `EventAlarmHandler` call in AlarmReceiver instead switches from `handleResult` to `invoke`. This file only needs the accessor rename. A test should check that a worker started with all five keys gets the right values. It should also check that one started with none of them gets empty strings and does not throw.